The activities compare server replies and pass screen and request values using bare numbers. Examples are message type 2 and error code 0 in the create/join room screen, message type 5 and error code 6 at registration, and request codes 100 and 101. The same literal 0 is also used as the preferences mode. Nobody can tell what these numbers mean, and they drift apart between screens. I want each value to have a meaningful shared name, with no change in behaviour.

In CreateJoinRomActivity the join-room callback only acts when `messageType==2`, and treats `errorCode==0` as success. On success it stores the content as the room ID. Any other message type is ignored. The activity also opens the "fieldAnalyst" preferences with a literal 0. RegisterActivity, RankTableActivity and SingleModeActivity have the same habit: 3, 5, 6, 15, 100 and 101 are scattered inline. A reader has to guess what each one means. I'd rather gather the server protocol numbers in one place, a ServerAPIConstant class in the util package, than add per-activity private constants. Per-activity constants would still let RegisterActivity's 0 and this activity's 0 drift apart. Screen codes and request codes belong next to the existing Utilities and ComonUtils helpers.

For the preferences mode I use Context's MODE_PRIVATE, which is 0, so stored values stay readable. The new constants must equal the literals they replace: the join-room type must be 2 and OK must be 0. Otherwise replies would start being silently ignored. Request codes used in `switch` cases must be compile-time constants. A test should feed a type-2, code-0 reply and check that the room ID is stored. It should also check that other message types still produce no dialog.